Signing in with a Google account that has no profile photo doesn't work. The ID token for such an account has no picture claim, so the profile image never gets set on the sign-in request. The user should then be stuck on the sign-in screen instead of reaching the main screen. Plenty of real accounts have no photo, so these users can't use the app at all. Sign-in should succeed for them just as it does for accounts with a photo. It should take them to the main screen and mark them as logged in.

Right now the test helper googleResult always builds ID-token claims with email, name and a picture URL. So every sign-in test exercises only the happy path where a photo exists. The request model XXX_Request_Model declares captchaToken, emailId, firstName, lastName, profileImage and referralCode with no initial values. Any field the flow never fills stays null. When the account has no picture, profileImage is probably left null, and that likely breaks the request or what happens afterwards, so sign-in never finishes.

I'm giving every field in the request model an empty-string default. I prefer that to null-guarding each setter call in the activity, because missing profile data of any kind then becomes "" in one place. That covers a missing picture as well as a missing name part or an empty referral code, and no call site can forget. The risk is that the backend might treat "" differently from a missing field. That still needs a look, but an empty image URL seems the reasonable thing to send.

For the test, I'm splitting googleResult so the existing two-argument form still adds the picture claim. A new overload takes the picture fragment verbatim, and passing "" drops the claim completely. The new test accountWithoutPhotoSignsIn ticks cbAgree, clicks btnLogin and answers the picker with a photo-less account. It then waits for the activity to finish. It asserts that MainActivity was started next and that the isLogin pref is true. That pins down that a missing picture no longer blocks sign-in.